The checks screen's binding class calls its base data-binding class through one- and two-letter names such as t, r, J, I, L, d, M, N, p, v, and the fields x, e and b. Its comments repeat those letters. That makes the class very hard to read or debug, because nothing says what each call does. The shared binding base is moving to its descriptive method and field names, and the other binding classes follow. This class should match, with no change in behaviour: the same dirty bits, the same order of calls, and the included empty-state layout still wired the same way.

Today this binding subclasses the fragment binding type and does its work through short, unclear calls. The constructor maps six view slots with t(). It sets x on the included empty-state binding and tags the root with J(). Its last step is r(), which resets mDirtyFlags to 0x40 and asks for a rebind through E(). L() takes variable id 30, the fragment, sets bit 0x20 and notifies through c(30). d() copies the flags and registers observables with M() and N(). It reads the refreshing and loading-more values from a field named b, resolves colours through m(), reads resources from e, and finally flushes the include with e(). p() reports pending work and v() routes field changes. None of these names says what it does, and the comments repeat the same letters.

Other binding classes in the project are being moved to the descriptive names at the same time, so the base class they share probably exposes those names now: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, updateRegistration, safeUnbox, getColorFromResource, executePendingBindings, hasPendingBindings, onFieldChange and setLifecycleOwner, plus the fields mContainingBinding, mRoot and mValue. Every override here carries @Override. If this class kept the old names, it would stop compiling, or worse, define new methods that the framework never calls. So this class has to be renamed along with the base class, not left for later.

I rename in place and change nothing else. I could also tidy up some things the code hints at, such as the repeated getResources().getDimension calls or the mix of super.requestRebind() here and a bare requestRebind() elsewhere. I leave those alone, because the point is a reviewable rename that cannot change behaviour. The order of calls matters, and I keep it. invalidateAll() stays last in the constructor, because it also calls emptyState.invalidateAll(), so the include must already be assigned. setRootTag still runs before it. In executeBindings, the include is still flushed after all of this binding's own adapters have run.

Each rename needs to be checked against what the call really does. The field e is the root view used for resources, so it becomes mRoot. The method e() on the include is executePendingBindings. Those two are easy to confuse. The field b on the refresh and load-more observables holds their current boolean, so it becomes mValue. The static m() takes a view and a colour id, so it becomes getColorFromResource. G() becomes safeUnbox, which turns a null Boolean into false. The comments that refer to d(), r(), t(), M() and N() must be updated too, or they will point at names that no longer exist. That includes the note that 6 must match the count passed to mapBindings(), and the note on onFieldChange about which local field ids match the registration calls.

Beyond this file, every other generated binding that overrides these methods, or touches mContainingBinding, has to move at the same time. The three sibling bindings are already in that set. The remaining classes, and any hand-written callers of the old short names, still need a search across the project.

For tests, compiling the project is the first check. Beyond that, a test should pin down behaviour. After construction, mDirtyFlags should equal 0x40. setVariable with id 30 should return true and OR in 0x20. Any other id should return false. hasPendingBindings should return true when only the included empty-state binding has pending work. setLifecycleOwner should pass the owner on to emptyState. A change to local field 0 through onFieldChange should mark the binding dirty, and the other ids should be ignored as before.